The mini player at the bottom of the main screen is out of step with the rest of the audio player. It still binds through an old state-binding helper and reads old `PlayerState` and `PlayerIcons` names, while the full player screen has already moved to the shared state collector. The play/pause button is also backwards: while audio plays it shows the play icon, and while paused it shows pause. The mini player should use the same state-observing approach and current names as the rest of the player, and the button should show pause while playing and play while paused.

Today the fragment has four bind functions: height, title, progress and play/pause icon. Each calls `state.bindBy` with `lifecycleScope`, the fragment as lifecycle owner, and an `eq` predicate. When `eq` reports old and new states as equal, the update is skipped, so each view redraws only when its own fields change. Height compares `isVisible` and `isExpanded`. Title and progress compare `currentTrack?.title` and `currentTrack?.progress`. The icon compares `isPlaying`. The icon branch picks `PLAY_DARK_ICON` when `isPlaying` is true and `PAUSE_DARK_ICON` otherwise. That is the inverted button: a playing track should offer pause.

The player's other views, such as the track player controller driving `DownloadsBinding`, now go through `StateCollector.collectState`. It takes the flow, a scope, a lifecycle owner and a same-value predicate, and it replaces `collectWhenChanged`. `PlayerState` now exposes `running`, `expanded`, `trackItem` and `playing`. `PlayerIcons` now has `play` and `pause`. I want the mini player on that same helper rather than keeping `bindBy` alive for one fragment, so there is a single skip-when-equal mechanism across the player. The predicates keep the same meaning, just over the renamed fields, and each binding stays split so one field change doesn't redraw the others. While touching the icon I swap the branches so `playing` maps to `PlayerIcons.pause` and not playing maps to `PlayerIcons.play`.

Behaviour I must keep intact in the bodies: the bar is visible only when `running` and not `expanded`, with a full height from `dpToPx(44)`. The comment notes that at density 2.625 that is 116 px. A missing track or title sets the text to an empty string instead of leaving the previous title. A missing track resets progress to 0. I also rewrite the height comment so it talks about `running` and `expanded`. The height predicate should still treat changes to title, progress and playback as equal.

Beyond this file, `MiniPlayerBinding` has to expose `btnMainPlay`, `title`, `progress` and `clMiniPlayer`, and `PlayerIcons` has to define `play` and `pause`. Both appear to be in place. Any other caller of `bindBy` or of the old state and icon names probably still needs a look. A test should pin down the icon mapping in both directions, since that mapping is the user-visible bug. It should also check that a title-only change does not re-run the height or icon bindings. Last, it should check that a null `trackItem` yields empty text and zero progress.